The icon classes refer to the SWT image type through an unclear name, `org.eclipse.swt.e.l`, and check for disposal through `f()`. That makes the code hard to read. It probably also fails to build against a normal SWT library. The icons should use SWT's real `Image` type and `isDisposed()` check, with the same caching behaviour.

Right now `PaintbrushIcon` imports `org.eclipse.swt.e.l`. It keeps one static `l image` and hands it out from `getImage()`. On the first call, or whenever `image.f()` is true, it rebuilds the image with `XpmImageLoader.load(xpmData)`. In context, `f()` plainly plays the role of the disposed check, but the name says nothing. Sibling classes such as DotIcon, ArrowIcon, BlankIcon and FrameIcon use the same pattern, and GlobeIcons uses the same `l` type, so the fix has to be the same everywhere. Otherwise the public return types won't match.

I'll switch to `org.eclipse.swt.graphics.Image` and `isDisposed()` and keep the lazy-reload logic as it is. I won't add an alias or wrapper type, because that would keep the indirection. `XpmImageLoader.load` and `createImage` probably need their return types changed too, which is worth a look. Comments that still mention `f()` should be reworded. A test should check that `getImage()` returns the same instance on repeated calls and a fresh one after `dispose()`.